Messages whose "HHmm" deadline falls just before midnight never expire once the clock passes midnight. A deadline of 23:59 seen at 00:01 counts as about a day in the future, so the message stays. Deadlines should be compared as time of day across midnight. Also, each cleanup pass should not re-remove or re-report elements that an earlier pass already handled.

Today `removeOldElements` computes `diff_min` as `(curH - dH) * 60 + (curM - dM)`. That is a plain same-day subtraction, so 23:59 checked at 00:01 yields -1438 and is never treated as past. The deadline carries no date, so the sensible reading is the nearest one. I wrap the difference into the range -720 to 719 by adding 720 + 1440 before taking `% 1440`, then subtracting 720. The extra 1440 keeps the operand non-negative, since Java's `%` keeps the sign of a negative input. The existing expiry check on `diff_min` and the hop-count check stay as they are. The same-day cases still give the documented results: 09:05 at 09:07 gives 2 and 09:05 at 09:05 gives 0. Exactly twelve hours apart, in either direction, maps to -720, so it does not expire. I update the Javadoc examples to match.

Separately, `listOld` is filled on the calling thread and drained in the UI-thread runnable, but it is never emptied. Each later call therefore removes the stale entries again and sets the `Old_messages_removed` status again. I clear it at the end of the runnable. Tests should pin down 23:59 at 00:01 giving 2, 00:05 at 23:58 giving -7, the twelve-hour boundary, and the fact that a second pass removes nothing new.